When the categories tab fails to load offline and the user taps Retry, nothing visible tells them why it failed. The app should show a dialog saying it cannot connect and asking them to try again, so the retry is not silent.

AppActivity subscribes to systemMessageNotifier and reacts only to SystemMessageType.TOAST, which it shows with Toast.makeText. Any message sent with the ALERT type is dropped silently. The categories retry path probably sends its connection failure as an ALERT, so the user sees nothing. The fix belongs in the activity's subscriber, because that is the one place all system messages arrive. The app already has a reusable MessageDialogFragment in ui.global, so I add an ALERT branch that calls a small showAlertMessage helper. The helper shows MessageDialogFragment.create(message = ...) on supportFragmentManager with a null tag. That matches the rest of the UI and is better than building a raw AlertDialog inline.

Toast handling stays as it is. The test should run offline, go back from a category listing to the tab's Retry, and tap it. It first dismisses any alert that is already showing, so that it checks a dialog produced by the retry itself. Then it should assert that the latest dialog's message equals R.string.unable_connect_error_try_again.